The live-score socket lets a browser page from any site read its replies, when only the club server's own pages should. Also, the socket reports itself alive before it has ever been created. Both should reflect reality: only the configured server's origin is allowed, and "alive" means an open socket.

Right now `socketAlive` returns true when `serverSocket` is null, so a socket that was never opened counts as running. Callers that check it before starting or reporting status probably get the wrong answer; that still needs a look. Alive should mean the socket exists and is not closed. In the request loop, any header containing "Origin: " is copied into `req`, and the reply seems to echo `req` back to the browser as the allowed origin. So every page gets permission to read the reply.

I will keep `req` empty unless `B5Application.getServerUrl()` starts with the sent origin followed by "/". Appending the slash stops a longer host name that merely begins with the club host from matching. If the server URL has no path slash, no origin will match; I should probably confirm how it is stored. A test should pin two cases. First, the server's own origin (its URL without the trailing slash) is echoed back. Second, an unrelated origin gets an empty allowed origin.